Balloon textures leak and get freed wrongly. Every balloon loads its two textures again and overwrites a shared copy, so disposing a scene frees only one texture of the last balloon loaded. Also, a placed balloon moves back while its frames animate. Each scene should free every balloon's textures, and balloons should stay where they are put.

Right now balloonTexture and balloonNoBoundingTexture are static. Yet every BalloonActor constructor loads both again and replaces the shared references. Each earlier balloon's textures are then left with no owner. The instance dispose frees only balloonTexture, which is whichever was loaded last. The static disposeTextures, called from SpineResources.dispose, frees that same balloonTexture a second time and the last balloonNoBoundingTexture for the first time. I'm making both fields instance fields so each balloon owns what it loaded, and dispose frees both. A shared, reference-counted cache would also work, but the constructor already loads per instance, so ownership per instance is the smallest correct fix. disposeTextures goes away, and SpineResources.dispose no longer calls it.

Separately, setPosition moves only frames[currentFrame], so when act advances the frame the other frames are still at their old position. Moving every frame fixes that. The test should place a balloon, step act past a frame change, and check that getX stays at 300. After a scene is replaced, it should check that the texture handles of the old scene's balloon and emoji are 0. Whether anything else still calls disposeTextures needs a look.